The line detail tests reach Line B1's detail page by building the intent that the notification list builds and starting it directly. They bypass the real route a user takes, so they would keep passing even if the message tab, the notification icon or the trip notice tap stopped leading to the line. I want the tests to get to B1's detail the way a signed-in user does: from the message tab, through the notifications, by tapping the B1 trip notice. Both tests, the station map one and the booking one, should start from a signed-in main screen.

Today `lineDetail` takes any activity, builds an Intent to `LineDetailActivity` with `line_id` L1001 and `TYPE_LINE_DETAIL`, starts it, and waits for "回龙观东大街地铁站" to appear. The map test calls it from `Steps.launchToMain` without signing in. The booking test goes through `Steps.lines`, signs in from the line list with `signInFromLine`, and then jumps straight to the detail. Neither test exercises what its own comment says: that the detail opens the way a trip notification (type 2 in NotificationListAdapter) opens it. The other tests in this set are also moving from hand-built intents to tapping through real screens, so this one should follow.

I'll change `lineDetail` to take the main activity. It switches to tab 1 with `Steps.tab`, finds `R.id.im_notification` in the support action bar's custom view, taps it, and then taps the notice text "B1线路因道路施工，龙泽站临时改至龙泽地铁站北口上车。". The wait on the station name stays as it is. Getting the bar means casting main to `AppCompatActivity`, and the `Intent` and `Bundle` imports go away. Notifications probably need an account, so both tests start from `Steps.signedIn(context, "13800000000", "123456")`. That drops the booking test's separate trip through the line list, and its sign-in now happens before the detail opens, not from the line list.

There are risks. `Steps.next(main)` has to catch the detail even if the notification list opens as its own activity and not inside main; if it does, the tap on the notice happens there and this needs another look. The notice text must match what `TestBackend` serves. The tests should still show the station map listing stations with photos, and booking a day should still reach a filled ride date, both now through the real entry point.